Toast and Snackbar calls across the app pass their display duration as bare integers such as 0, 1 and -1. Readers have to remember what each number means, and some call sites need comments to explain it. Every such call should state its duration by the framework's named constant, and what users see must not change.

In MixerStripMidiLearnBase, the two Toasts for MIDI-learn results pass 1 as the duration. A comment even notes that 1 is Toast.LENGTH_LONG. The "Unmapped CC … from …" Snackbar passes -1. These values are correct, but they are opaque. I will use Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT instead. Both are compile-time constants with the same values, so behaviour is identical. I am not adding a local constant or helper, because the framework names are already the clearest choice. The same literals appear in KnobMappingFragment, ProjectActionHandler, ExpansionPackObserver, ClickActionListener, ActivityCallback, ProjectsFragment, FragmentCombinator2 and EditorMenuClickListener, so I am changing those too.

The edge case is mapping each literal to the right API. 0 and 1 mean SHORT and LONG for Toast. For Snackbar, -1 is LENGTH_SHORT, and 0 would be LENGTH_LONG, not SHORT. The explanatory comments near the calls become redundant, and they could be removed later. No behavioural test is needed. A lint or static check against raw duration integers would guard against the literals coming back.